In the specialized management fragment, the three request tags used to match count responses in onResultReceived are called actionOne, actionTwo and actionThree. Nothing in those names says which request each one belongs to. A reader has to trace every loadMissions call and every switch case to learn that one tag is the depart tab count, one is the my-work tab count, and one feeds the selected count to the page selector. The tags should carry names that describe the request they stand for. Behaviour must stay exactly as it is today. The same cleanup is wanted for the request-type tags in the units-assigned fragment.

Today the fragment declares three final ints, actionOne = 1, actionTwo = 2 and actionThree = 3. They are passed to loadMissions and switched on in onResultReceived. The first is always paired with departTabId, and its case stores departCount and rewrites the depart tab title. The second is paired with myWorkTabId, and its case updates myWorkCount and the my-work tab title. The third sets selectedCount and calls pageSelector.onIndexSwapped(count, 1). The first two cases return early when count is below zero, but the third passes count on even when it is -1. The javadoc above onResultReceived already points this out.

The problem is only one of readability. Each tag has one fixed meaning, but the names are bare ordinals. That forces anyone working in onPositionChanged, or in the change-listener branch that decrements counts, to keep the mapping in their head. My plan is to rename the tags to departCountRequest, myWorkCountRequest and selectedCountRequest. Their values stay 1, 2 and 3, so any response dispatch that relies on the numeric code is unaffected.

I could instead move to an enum or to named static constants in a shared class. The switch in onResultReceived needs compile-time constants of the type that loadMissions takes, and the companion fragment uses the same local final-int pattern. Keeping that pattern and changing only the names is the smallest step that fixes the readability. It avoids touching any interface signatures.

Every use has to move together. That covers the first-creation block guarded by viewCreated, both branches of onPositionChanged, the two fallback calls in the count-decrement logic, the three case labels, and the wording of the javadoc, which names the third tag. In UnitsAssignedFragment, typeOne, typeTwo and typeThree get the same treatment and become typeMissionList, typeMissionCount and typeUnitList, matching the handlers their switch cases already call. Case 4 in that switch is a bare literal. I leave it alone for now, but it is worth a look later. I also need to grep for any remaining reference to the old names, including comments, so the build and the docs stay consistent.

Because the numeric values do not change, no behaviour should change. A useful check is that the first view creation still issues requests 1 and 2 for the depart and my-work tabs. Switching tabs should also reload the active tab's count, and should fetch the other tab's count only while it is still negative. A response tagged 3 should still reach the page selector even with a count of -1. The fragment should still compile, since the case labels need constant expressions.